The view-binding classes for several fragments call helpers on `Utils` through short, unclear names such as `e`, `f`, `b` and `c`. Which letter means "find" and which means "cast" differs from file to file. That makes the bindings hard to read and check. Each call should use a descriptive helper name, with the same name everywhere, and behaviour should stay as it is.

In AllCategoryFragment_ViewBinding, most fields are bound with `Utils.e(source, id, description, Class)`, which probably looks up a required view and casts it. `mClose` is fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, ImageView.class)`, which is probably a cast with a descriptive error. The problem is inconsistency. Other bindings use `f` for the lookup and `c` for the cast, so the letters tell a reader nothing. I am mapping these onto the names `findRequiredView` already follows: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for casting a view that has already been found.

The arguments stay exactly the same: ids, including the raw 2131363046 and 2131363031, the description strings and the target classes. The click listener wiring and the `view2131363046` field kept for unbind are also untouched, so only the names change. The same renaming goes into FocusFragment, ProFragment, MessageFragment, AlbumlistFragment and other binding classes. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. A compile of every binding class is the main check. A test should confirm that a missing id or wrong type still throws with the field description in the message.